The worker factory that creates the five comment and reaction workers (delete comment, send comment, edit comment, react to comment, delete reaction) does not match the workers it builds. It hands every worker its logger as one shared logger type, but each worker's constructor expects its own logger type. It also holds the delete-reaction dependencies in a pair type that does not match where they are stored. The factory should give each worker the exact dependency types its constructor declares, so it builds cleanly and background comment jobs run again. Its behaviour should stay the same otherwise.

Today the factory compares the requested worker class name with each worker's class name in turn. On a match it reads that worker's dependency holder and calls the constructor with the context, the worker parameters and the stored dependencies. Every dependency is cast to a concrete type. The first is always R5.f_2. Send and edit also take IssueTimelineRepository and CommentRepository. The last argument, the logger, is cast to m5.g_2 for all five workers. The delete-reaction holder is declared as FlowPair3 from app.workers. Any name that is not one of the five falls through to the inverted DeleteReactionWorker check and returns null.

The problem is the logger cast. The five workers do not agree on a logger type. DeleteCommentWorker, EditCommentWorker and DeleteReactionWorker probably take co.touchlab.kermit.Logger, while SendCommentWorker and ReactToCommentWorker take logging.Logger2. Casting to m5.g_2 passes the wrong static type to each constructor, so these calls cannot resolve. The delete-reaction holder is probably a FlowPair2, like the react-to-comment holder, so declaring the local as FlowPair3 does not fit either.

I considered forcing all five workers onto one logger type, either m5.g_2 or a common one. That would mean editing five worker classes and whatever provides their dependencies, which is a larger change than the factory needs. The factory only wires things together. It should follow the constructors, not reshape them, so I will cast each logger to the type its own constructor declares. I will also declare component5 as FlowPair2 and drop the FlowPair3 import, since nothing else in this file uses it. Nothing else changes. The R5.f_2, repository and timeline casts stay, the edit worker still reads fields m through p of its G3.j_2 holder through P9.e_2, and the inverted final check still returns null for unknown names.

The casts are unchecked at the point of use. If a holder's provider actually yields a different logger object, the failure becomes a ClassCastException when that worker is created, not an error at build time. I still need to check that each holder's logger provider yields the type I cast to. Send and edit take the same first three dependency types in the same order, but their loggers now differ, so the existing comment calling their dependencies identical needs a look. ProjectUpdateRepository still takes an m5.g_2 logger, so that type stays in use elsewhere and should not be deleted as part of this.

A test should build the factory with fake holders and request each of the five class names. It should assert that the right worker class comes back and that the logger passed in is the one the holder provided, with no cast failure. It should also pin down that any other name returns null, and that checking the names in a different order gives the same results.